The dashboard's offer-banner auto-swipe helper has a generic name that suggests it drives every dashboard banner. It actually drives only the offers pager, with its own timer and index, separate from the ads pager. It should be named for the offer banners, so readers don't confuse the two carousels.

The private helper autoSwipeDashboardBanners takes a List<DashboardBanner>. Its comment says it follows the same one-timer rule as the ads pager but drives vpOffers with its own index. It creates mCountDownTimerForOfferBanner only when that timer is null. So it is really the offer-banner swiper, but its name reads as though it covers every dashboard banner. That is misleading next to the ads pager's own auto-swipe logic. I'm renaming it to autoSwipeDashboardOfferBanners. That matches the timer field and createNewFragmentForDashboardOfferBanners, which builds the fragments for vpOffers just before the call.

The body and signature stay exactly as they are. Only the single caller, right after the vpOffers adapter is set, needs updating. Because the function is private, nothing outside the class can reference it, and the compiler will flag any call site I miss. Behaviour doesn't change, so no new test is needed. I would just confirm that the offers pager still auto-advances after the build.